The shared style-property type, along with its field names and the layout-bounds helper types, is being renamed across the codebase. The end-card nav config resolver still refers to the old names and to the old per-orientation widget-style map, so it no longer compiles against the renamed model. It needs to follow the new naming, and nav style lookup should keep working unchanged.

Right now EndCardNavConfigResolver imports StyleProperty and casts the "nav" entry of navStyle.properties to StyleProperty. When resolving the nav style source, it reads templateStyle.orientationStyles by orientation and casts the result to WidgetStyle. Other classes such as HybridLayoutController, TemplateStyleManager and EndcardHybridLayer are moving to ControlStyle, and HybridLayoutController reads per-orientation widget styles from a widgetStyles map. This resolver has to match them or the build breaks.

I'm swapping the import and the cast to ControlStyle. The lookup changes to templateStyle.widgetStyles.get(orientation), and I drop the WidgetStyle cast because the map probably returns WidgetStyle directly. The null check on nav stays as it is, and so do the orientation fallback and the catch-and-log path. A test should confirm two things: a nav entry is still read from the properties map, and an orientation resolves to the matching widget style, with PORTRAIT used when the fallback applies. I still need to check whether other files reference orientationStyles.